The Home screen's four overview cards (battery, network, RAM, storage) sit in AppContainer fields named u, v, w and x. Readers have to remember which letter means which card, and a wrong cast silently fills the wrong card. The card holders should be named for what they hold.

Today FragmentHomeBinding.inflate builds an AppContainer and assigns the bound cards to u, v, w and x, in the order cardBattery, cardNetwork, cardRam, cardStorageOverview. The only key to that mapping is a Javadoc comment on AppContainer and the class comment on the app.databinding FragmentHomeBinding. BatteryInfoCallback and HomeUpdateCallback reach the cards as ((AppContainer) binding.x).u and so on. Those are untyped Object fields, so swapping two letters would still compile and would quietly put RAM text into the network card.

I am renaming the four fields to batteryCard, networkCard, ramCard and storageCard rather than adding typed accessors. The fields stay Object, so every reader's cast stays the same, and the change is purely lexical. Every reader has to switch to the new names together: inflate, the two callbacks, and both comments. I still need to search for any other reader of u, v, w or x on AppContainer. Single-letter names are likely reused elsewhere, so this search has to be careful. A test should inflate the layout and check that each named field holds the binding for its matching card id.